On devices without the system TetherSettings screen, the app crashes. This happens when a tethering button is tapped or when power connects while the USB service is running. Starting the service twice also leaves two power receivers active, so the settings open twice. Opening tethering settings should quietly do nothing when the screen is missing, and a repeated start should open it only once.

Right now UsbReceiver, Content_old.goTethering and MainActivity all call startActivity with an explicit com.android.settings.TetherSettings component. Each is unguarded, so an ActivityNotFoundException takes the app down wherever that class is absent. MyServiceUsb.onStartCommand builds a fresh UsbReceiver and registers it every time, without dropping the previous one. A second start therefore fires the settings screen twice per power-connected broadcast. I can catch ActivityNotFoundException at each call site and log it. That is more contained than checking resolveActivity first. In the service, I unregister the existing mReceiver before replacing it, rather than skipping registration, so the newest filter always wins. While in Content_old and MainActivity, I also make the reflection helpers return early when the method is missing, and skip tethering when there are no interfaces.

The service test should start twice, deliver POWER_CONNECTED once, and confirm exactly one TetherSettings launch with FLAG_ACTIVITY_NEW_TASK. With checkActivities(true), it should see no launch and no exception. The activity tests need the same no-crash check on their buttons.